On the statistics share page, tapping the add-reconstruction action does nothing useful. The event goes up to the root, and the root's handler for that page treats every event as a keyboard event, so the tap never opens the reconstruction page. It should open the reconstruction page for the current session's puzzle, the same way adding a reconstruction from the solves pane does. A test should cover this so the path does not break again.

The share page hands its events to the root through ActionHandler case 13. That case casts whatever arrives to KeyboardEvent and then opens or closes the keyboard, setting root.moves in the open branches. A reconstruction event coming from the share page (which the page sends through updateRemark) therefore never turns into navigation, and it probably fails right at that cast. The solves pane already has a working route for the same events: PaneFactory maps them with ActionMapper 3 into the main screen's requests, and ActionHandler case 23 handles those. I don't want to duplicate the mapping from reconstruction event to configuration inside case 13. Instead, case 13 will check whether the object is an app.timer.ReconstructionEvent and, if so, pass it through a new ActionMapper(3, new ActionHandler(root, 23)) and return the result. Every other object still takes the existing keyboard path unchanged.

For the test, I set up a 3x3 session via queryPaged and wait until currentSessionFlow reports its sid. Then I build an AppComponent and a RootViewModel, find the MainComponent on the stack, and open the share page with Current(5, true). Next I call page.updateRemark(null, null) and idle the looper. After that, the top configuration should equal AddReconstruction(session.puzzle, null, null), and its child should be an AddReconstruction2. Checking the puzzle pins down that the request carries the current session's puzzle and not some default.